The tutor's coupon screens (coupon sharing, the students a coupon applies to, and a coupon's redemption history) are being wired into the app. Right now the coupon share screen has no presenter supplied by dependency injection, so it cannot open with a working, attached presenter.

At present ActivityModule hands out only the counselling presenter, through a provider that returns CounsellingPresenter as its CounsellingContract. The activity component now gains injection methods for the coupon screens, including CouponShare. The test for that screen builds the activity and expects its presenter field to be a BasePresenter with the view attached. So Dagger needs a binding for whatever presenter type CouponShare declares. The new CouponSharePresenter is a plain BasePresenter subclass with an @Inject constructor and no screen-specific contract. That means I can't mirror the counselling pattern with a dedicated contract interface. Instead I bind it as MvpPresenter<Object>, which is presumably the type the activity field uses.

If the activity field uses some other type, the graph won't compile, so I still need to check how CouponShare declares its presenter. Using Object as the view type means any activity can attach to it. The student-details and usage-details screens probably need their own bindings too. Those belong with their contracts, which are elsewhere. The test should confirm that after setup the injected presenter reports isViewAttached as true.